The home artwork adapter doesn't compile against its callers. Screens hold strongly typed item lists, and the constructor only accepts an `ArrayList<Any>`. The favourite-animation stub lookup also calls `inflate()` on a result the compiler treats as nullable. The adapter should accept whatever item list a screen already has and build cleanly, with no change in behaviour.

Today `HomeArtworkAdapter` takes `artworkList: ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so a caller holding a list of a concrete item type cannot pass it without an unchecked cast or a copy. The coloring-page adapter has the same problem. I'd rather widen the parameter to `List<*>` than cast at each call site or make the adapter generic. The adapter probably only reads items and dispatches on their runtime type, so a read-only star-projected list fits.

I still need to check that nothing in the adapter adds to or replaces entries in `artworkList`. I also need to check that every read copes with elements now typed `Any?`.

In the favourite path, `findViewById<ViewStub>(R.id.favorite_view_stub)` is seen as nullable. I'll assert it non-null before `inflate()`. The stub must exist on first use, and a missing stub would now fail right there. The existing handling for a null animation view and the caching in `viewHolder.lottieView` stay as they are, because a `ViewStub` can only inflate once.

A test should build the adapter from a typed list. It should also confirm that the favourite animation inflates on first use and is reused from the holder afterwards.